The Robolectric UI tests have each grown their own small helpers for the same jobs. These include checking that a screen shows a text, tapping a view, reading the latest toast, waiting for a toast, and opening the main screen on a tab. UserCentreTest borrows these from LoginTest and LoginSteps. FilmCompanyTest and the wallet tests keep private copies. Cross-borrowing between test classes makes the tests hard to read and easy to break. The duplicates can also drift apart. I want one shared home for these steps, so every test class uses the same behaviour and reads the same way.

Today UserCentreTest keeps the main screen as an ActivityController<MainActivity> returned by LoginTest.mineTab(). That helper sets up the Picasso content provider, builds and sets up MainActivity, and taps R.id.rl_mine. The test reaches into LoginTest.shows for text checks, LoginSteps.tap for clicks, and LoginSteps.toast for toasts. It calls main.get() everywhere and main.pause().resume() to make the mine tab reload, because that tab refreshes in onResume. Two places wait for a particular toast by spelling out AppTestSupport.waitFor with a lambda that compares LoginSteps.toast() to the expected text.

The cause is that these helpers grew where they were first needed. FilmCompanyTest has its own private shows, waitShown and tap. It opens the main screen through AppTestSupport.start and then taps rl_mine by hand. The wallet test carries its own toast and view-walking code. So the same notion of a screen showing a text lives in several copies. A test about user settings depends on a login test class to reuse a text check, the mine-tab setup and a prefs reader. That coupling is the real smell.

The fix is to move these steps into AppTestSupport, which every test already uses for waitFor, next, texts and context, and to import them statically. In this file that means mainOnTab, shows, tap, toast, waitToast and pauseAndResume. I considered keeping the controller and only renaming the helpers. But the only things done with the controller are get() and pause().resume(). Holding a plain MainActivity and asking the shared support to pause and resume it keeps the test free of controller plumbing. It also matches how the other classes already hold activities. The cost is that the support code has to map an activity back to its controller, or otherwise drive its lifecycle. I need to check that mainOnTab still installs PicassoProvider as mineTab did, since the mine tab loads head images.

Edge cases: pauseAndResume must really call onPause and onResume on the same instance. Otherwise the logout and other-device tests would pass or fail for the wrong reason, because they wait for "点击登录" and the other-device dialog after the resume. waitToast should wait on the latest toast text, just as the inline lambdas did, so the refusal toasts ("身份证号格式不正确" and "该手机号已被绑定") keep their timing. The plain toast() reads stay for toasts already shown synchronously, such as "请填写身份证号" and "提交成功".

Other files move with this one. LoginTest loses shows and mineTab, and keeps prefs and type, which UserCentreTest still uses through LoginTest.prefs. FilmCompanyTest drops its private copies and its hand-rolled login. Its READER constant comes from LoginSteps.SEED_READER. The wallet tests switch to the shared imports. LoginSteps.tap and LoginSteps.toast probably become unused or move, which I should check once every caller has moved. The ActivityController import here goes away.

No test behaviour should change. This is a refactor, so the existing suite is the check: every scenario in this class should still pass unchanged. These are profile edits, logout, the other-device dialog, category picks, real-name auth, phone binding, the about page and the web login. If pauseAndResume failed to trigger onResume, the two logged-out mine tab waits would time out, and that pins it down.